The portfolio controller actions, TransactionsAction among them, implement a controller interface named a_2 through a method named a. These names say nothing, so the actions are hard to read and maintain. Give the interface and its entry method meaningful names, and update every action to match.

Right now TransactionsAction extends ServiceAction and implements com.melrevia.mobile.mobbl.core.controller.a_2. Its single method, a(MBDocument document, String actionId), builds the account selection document through AccountSelectionBuilder and returns an MBOutcome. A reader can't tell from a_2 or a that this is the controller's action contract and its perform step. The same pattern appears in OrderSearchAction, MyOrdersAction, TransactionDetailAction, ValidateOrderAction, PortfolioAction and CancelOrderAction.

I'll rename the interface to MBAction and the method to perform. The behaviour stays the same: the parameters, the return type, and the final and @Override modifiers are all kept. @Override will catch any implementer whose name no longer matches the interface. Every implementer and every controller call site that invokes a on an action has to move in the same change, or the build breaks. A few nearby names, such as MBApplicationController.d() and getInstance(), probably belong in the same cleanup. A test should check that the application controller still dispatches to TransactionsAction.perform and still gets back the account-selection outcome.